The seat-level types are nested inside the table view class: the player status enum and the table event listener interface. Because of this, every seat fragment and game controller has to reference the view class just to report or react to seat state. These types should live in a standalone seat-level home under the pokertable package. Fragments and listeners should depend on that instead of on the view, with no change in behaviour.

Right now OmahaPlayerView imports PokerTableView and PokerTableView.PlayerStatus. Its stateListener field and setStateListener both use the PokerTableView.TableEventListener type. The same coupling runs through the Pineapple fragment, PokerTableFragment, the MTT, SNG, hall and Omaha listener classes, and the menu action listeners that compare against PLAYER_STATUS_KEEP_SEAT. None of these callers need the view itself. They only need the status values and the callback contract, so the nesting is what ties them to the view. I am moving both types into a new SeatInfo holder in the same package. I am not simply re-importing the nested types, because that would leave the dependency on the view class in place.

In this fragment the work is only a matter of names. The imports switch to SeatInfo and SeatInfo.PlayerStatus, and the field and setter switch to SeatInfo.TableEventListener. The enum constants and the listener's methods must keep their exact names and codes, since comparisons like getStatus().getCode() depend on them. Every implementer and every remaining reference to PokerTableView.PlayerStatus or TableEventListener has to move together, or the build breaks. This includes the files I haven't opened yet, so a project-wide search for those references is needed. The main check is a clean build. Beyond that, a test could confirm that the status codes match their previous values.